The live-video API interface uses inconsistent, misleading method names, such as getVideoStatus, setLiveRemind, getAnchorCommentList and getCommentList. The interface is being renamed to a consistent live-oriented scheme. LiveCommentPresenter must call the renamed methods so the project still compiles and the anchor comments, video status and live reminder requests keep working as before.

LiveCommentPresenter extends LiveCommentPresenter2 and makes three calls through ApiServices.getExtraApi(). It loads the anchor's comments with getAnchorCommentList(coralId1, lastCursor2), tagged with coralId1 through an ArgumentCallback. It fetches VideoStatus with getVideoStatus(videoId, coralId, appId). It shows a loading dialog and then calls setLiveRemind(liveId), which returns a LiveRemindStatus. The interface methods behind these calls are being renamed across the project, as they are in LiveChatPresenter, LiveDetailActivity and the parent LiveCommentPresenter2. Once that happens, these calls will not compile. The fix is to point each call at its renamed method and leave the arguments, callback types and handling alone. I am not adding adapters or keeping the old names, because the goal is one consistent vocabulary.

The parent presenter's comment load will now go through requestLiveCommentList. The anchor load uses the same method, so it probably replaces getAnchorCommentList as well. I still need to confirm that the anchor request keeps the endpoint and parameters it had before. The remind call now uses a name that reads like a status query while the dialog flow stays the same, so I should check that the renamed method maps to the same request. A test should check that each call still sends the same request and that the coral-id tag still drops stale replies.